On the hunting-land sign-up step, tapping a land card and then pressing back straight away does not keep the user on the previous screen. The navigation that the tap scheduled still fires after the user has left, so they get pushed forward against their choice. Pressing back right after a choice should leave the user on the peak hunting alerts screen. A second tap on a card should also not trigger navigation again.

Right now selectHuntingLand makes a new local Handler each time it runs. It posts a Runnable with a 300 ms delay, and that Runnable passes the chosen land type and earlier arguments to the next step. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses back inside the delay, the view is destroyed but the callback still runs and navigates. The click listener also only turns off clickability on the card that was tapped, so a fast tap on a different card can schedule a second delayed navigation.

I'll make the Handler a field and clear all of its callbacks and messages in onDestroyView, before calling super. This ties the pending work to the fragment's view lifecycle. That is simpler than checking isAdded inside the Runnable, and it also handles a destroyed view. In selectHuntingLand I'll disable all three cards, so no tap can schedule a second post. The comment in the click listener needs updating to match. A test should tap public_land_card, press back, wait for PeakHuntingAlertsSignUp, let the looper settle past the delay, and check that the screen is still PeakHuntingAlertsSignUp.